When a SocketConnection is reconnected, the old reader thread can keep running. When it finally exits, it calls disconnect() and closes the new connection that was just set up. Reconnecting should leave the fresh connection alone, and the stale reader should stop quietly.

Right now the reader thread loops while readable holds. That means not interrupted, with a socket that is non-null and connected. On exit it always calls SocketConnection.this.disconnect(). The connect path takes threadLock and sets host, port and connectTimeout, and it probably starts a fresh reader. Nothing stops the previous reader, though. It may still be blocked or draining, and when it leaves the loop its unconditional disconnect() tears down whatever socket is current, which is by then the new one.

I'll make two small changes. In connect, under threadLock, I interrupt any existing readerThread before replacing the fields. At the end of run, I check under threadLock whether readerThread == this, and I call disconnect() only if it is. Interrupting alone isn't enough, because the old thread can still reach the trailing disconnect after the new thread is installed. The identity check closes that window. I still need to confirm that readerThread is reassigned under the same lock.

A test should reconnect while the first reader is active and assert that the second connection stays open after the first thread ends. It should also check that a reader losing its own current socket still triggers disconnect().